ScaleModifierNode, the node that scales a painter's intrinsic size into the layout constraints, does not build against the rest of the project. It refers to a scale-source type, constraint helpers, an unspecified-value constant, an error helper, a measured-child type and a size-packing helper under names that do not match what the surrounding code provides. The measuring interface and the defaults holder also lack members the node calls. The node should compile and keep its current behaviour for sizing, intrinsic measurement, measuring and drawing, so painter-backed content lays out as before.

Today the node works in a few steps. coerceScaleOffset takes the painter's intrinsic size, falls back to the destination width or height when an intrinsic dimension is NaN or infinite, asks scaleSource for a scale factor, and rejects the packed unspecified value with an illegal-state error "ScaleFactor is unspecified". It then scales the source size only if both halves of the factor are finite. constrainWithScale returns the constraints unchanged when both dimensions are fixed. When both are bounded and at least one is fixed, it targets the maximum width and height. Otherwise it clamps each finite intrinsic dimension into its min..max range and uses the minimum for a dimension that is not finite. It then rounds the scaled size and copies it into the constraints. With no intrinsic size and bounded constraints, it pins the constraints to their maxima. The four intrinsic methods, measure and the draw offset all build on these two functions.

The trouble is that nearly every outside call goes through a name the project does not use. ValueSource.toMeasure returns a PlacementNode, but measure stores the result as a MeasurableDraw and reads width and height from it. The intrinsic methods call minIntrinsicWidth and its siblings on ValueSource, which that interface does not declare. The draw and constraint paths read Defaults.defaultLoader, which Defaults does not yet have. The remaining references are probably stale too: the ScaleSource field type, the Constraints helper calls, Unspecified.value, ComposeUiHelpers.throwIllegalStateException, ScaleMath.packScale, ContentComponent.EMPTY and CoordinatesHelper.intSize. I still need to confirm each target against the project before I rely on it.

I plan to point each call site at the name the project actually has and leave the logic alone. The field becomes a ContentScale. The constraint reads go through ConstraintsHelper. The sentinel becomes qh4.UNSPECIFIED, and the error goes through Errors.illegalState. Scaling goes through ScaleMath.scaleSize, which is probably the size-times-factor helper. The measured child is read as a PlacementNode with measuredWidth and measuredHeight. The empty layout argument becomes EmptyArgs.INSTANCE, and sizes are packed with PackedSize.pack. I could instead add alias classes carrying the old names, but that would leave two names for the same thing and hide which helper is meant. Renaming the call sites keeps one vocabulary.

Two changes have to land outside this file. ValueSource needs the four intrinsic methods. As default methods returning zero, they keep the existing implementers compiling, and a source that measures nothing reports zero intrinsic size. Defaults needs the defaultLoader field, so the reads in the clamp branches and in draw resolve. Other classes that use the old names probably need the same renames, and I should search for them rather than assume.

The edge cases must stay exactly as they are. The unspecified check runs twice: once before and once after the x half is tested. The NaN and infinity checks guard both halves of the factor. Fully fixed constraints come back untouched. The bounded-and-one-fixed case still goes to the maxima. Each intrinsic result is still the larger of the scaled dimension and the child's own value, so it never drops below the child's size. The draw offset still uses the layout direction, so a bias can differ between left-to-right and right-to-left. The 10, 13 and 7 arguments to the copy and constraint factories must not change.

A test should pin down several cases. constrainWithScale must return fixed constraints as they are, and must return the maxima for bounded constraints when the painter reports the unspecified size. With a finite intrinsic size, the constraints should be clamped and rounded. An unspecified scale factor should raise the illegal-state error. measure should report the placeable's measured width and height. The intrinsic methods should fall through to the source when the painter has no intrinsic size. Otherwise they should return at least the source's value, which is zero for a source relying on the new defaults.